The equipment check call in the maintenance presenter is confusing to read. The interface calls its two text arguments "name" then "id", while the implementation calls them "id" then "name", and neither describes the real values. We want clear, matching names for the equipment number and identifier, with no change in behaviour.

In the presenter, requestEquipmentInfo takes two strings named equipment_id and equipment_name. It sends only the first to NetWork.requestEquipmentInfo for the check. On success it passes both unchanged to mView.checkSuccess, then hides loading with "校检成功". The contract interface declares the same method with parameters named name and id, in the opposite order. Anyone reading either file gets a wrong idea of what the server is queried with. The first value is what the network lookup uses, so it is probably the scanned equipment number. The second is only carried through to the view.

I'll rename the parameters to equipmentNo and equipmentId in both the interface and the presenter, keeping the order. Java binds arguments by position, so this changes no behaviour. Reordering them would force edits at every call site for no gain. I still need to check the callers and the view's checkSuccess to confirm they really pass and expect the number first, and maybe align checkSuccess's parameter names too. A test should pin down that only the first argument reaches the network request, and that checkSuccess gets both values in the same order.